DECIMAL values stored through the driver are truncated toward negative infinity instead of rounded. A user who calls setDouble with 0.29 on a scale-2 column gets 0.28 back, because the double's exact binary value sits just below 0.29. Negative numbers drift the other way, so -1.231 becomes -1.24. Stored decimals should round to the nearest value, with halves going away from zero, so that ordinary inputs come back as written.

In this JDBCDecimal, every setter rescales to m_scale with the fixed m_round, which is the literal 3, the value of BigDecimal.ROUND_FLOOR. That covers the server text read from a 32-character field, the double setter, and the setter that rebuilds a value from its toString. Flooring stays invisible for exact decimal text. It shows up whenever the input carries more digits than the scale, and most of all with doubles: new BigDecimal(double) keeps the full binary expansion, so a value a hair under the decimal written drops a whole unit in the last place. Negative values go further from zero, which users read as a sign bug.

I'll set m_round to 4, ROUND_HALF_UP, and keep it a plain int like the current 3. I'm not switching to ROUND_HALF_EVEN, even though getBigDecimal(int scale) uses it in another JDBCDecimal. HALF_UP is what people expect from decimal rounding, and the sibling JDBCDecimal classes use the same mode, so every implementation matches. The javadoc and the inline comments that say "floor" need new wording and new examples: at scale 2, 1.239 becomes 1.24 and -1.231 becomes -1.23.

Edge cases stay as they are. NaN and infinity in the double setter still throw NumberFormatException, not SQLException. A stored 2.345 now becomes 2.35, while getBigDecimal(2) on a longer value still rounds half-even. A test should send 0.29 through PreparedStatement.setDouble into a DECIMAL column and read back exactly 0.29. A negative case and a text-input case would also help.